Submitting a Ping An redemption, going back, and submitting again sends a corrupted order. The selected services from the first attempt are sent again on top of the new selection. The same thing happens when a Guoshou card confirm is retried, for example after a "服务剩余次数不足" toast. Each submit should send only the services that are selected at that moment.

In ExtractionIndexView, the Ping An path (pANumber == 11) walks adapter.getCheckItems() and adds a HashMap for each checked row to the field orderinfo. That list is never reset between submits. Going back from ExtractionPingAnView and pressing pingan_commit_btn again therefore appends a second copy of the rows. ExtractionGuoShouView has the same flaw with its service field. A failed confirm leaves stale entries behind, and they are still there when the user lowers a count and retries. The simplest fix is to reassign a fresh ArrayList right before each build loop. Clearing in the back handler or on success would miss other exit paths.

I'll extend the Ping An test: commit, wait for the "验证码已发送至" toast, go back with top_back_view, reset ShadowToast, then commit again and expect the same outcome. The Guoshou test needs to trigger the shortage toast, decrement, confirm, and check that the result list shows exactly two services.